The mobile pay history adapter keeps its items as a raw, untyped List, and every bind casts each element to MyBalanceListItemModelClass. The only guard against a wrong element type is a comment, so a mistake shows up as a ClassCastException while scrolling rather than at compile time, and the long chains of casts make the bind code hard to read. The list should be declared as holding balance list items, so that the compiler enforces this and the casts go away. How rows are displayed should not change. The earning history and offers list adapters have the same problem.

Today MobilePayHistoryAdapter declares its public items field as a raw List. A doc comment warns that every element is cast to MyBalanceListItemModelClass while binding, so the list may hold nothing else. The bind method repeats that cast for every field it reads: icon, title, txnID, mobile number and withdraw type, raised ticket id, entry and delivery dates, points, delivery status, comment and coupon code. Nothing enforces the rule in the comment. If a caller puts anything else into the list, the app compiles and then crashes at bind time.

The cause is simply the missing type argument. Declaring the field as List<MyBalanceListItemModelClass> turns the comment's rule into something the compiler checks, so the comment can go. Every ((MyBalanceListItemModelClass) items.get(position)) then becomes items.get(position). The code could also keep the raw list and cast once into a local at the top of the bind method. That would tidy the reading but still defer the failure to runtime, so typing the field is the better fix. I am also tempted to hoist items.get(position) into a local, because it is called many times per bind. I'll leave that alone here so the change stays a mechanical type cleanup that is easy to review. Every branch, visibility toggle, string and status mapping stays exactly as it is.

Behaviour should be identical for valid data. The generic type is erased, and the compiler inserts the same checkcast at each get, so the Glide and Lottie icon paths, the ".json" check, the "Raise a Ticket" versus "Check Ticket Status" choice, the parseInt on points, and the status codes "1", "0", "2" and "3" all behave as before. Null handling is also unchanged, because removing a cast does not add or remove any null checks.

Because items is public, I need to look at every place that assigns or fills it. A caller passing an ArrayList<MyBalanceListItemModelClass> compiles cleanly. A caller still using a raw list will probably only get an unchecked warning, and I should fix those by typing them too. Any caller that actually mixes other types into the list will now fail to compile, which is the point. I also need to check how the adapter's constructor, if it takes the list, is declared, and make it accept the typed list.

The same pattern exists elsewhere, so I am fixing it alongside. EarningHistoryAdapter has a final raw List plus a constructor taking a raw ArrayList, and its category-dependent icon, title and settle amount reads all cast to MyBalanceListItemModelClass. Both the field and the constructor parameter get the type argument. OffersListAdapter does the same with TaskListDataItemModelClass for its banner, button colour and display image reads, and its class comment describing the cast requirement should lose that sentence. Their callers need the same review.

For tests, the value is mostly at compile time. A unit test should confirm that binding a list of MyBalanceListItemModelClass still produces the same title, transaction row visibility, ticket button text, "Point" versus "Points" label and status text and colour for representative items. That shows the cleanup changed nothing visible. A full project build should also pass with no new unchecked warnings at the call sites that construct or assign these lists.